Link getters in the Realm proxy classes, such as the description and origin getters on SubMuscleCJ, call a realm accessor named `h`, which is unclear. They should call the realm's `get(Class, long, List)` lookup instead, so that linked objects resolve through the expected API and the project builds against it.

For a non-null link, each getter now calls `proxyState.getRealm$realm().h(SomeClass.class, row.getLink(column), emptyList)`, and all but the ExerciseBodySides getters cast the result. What the short name `h` points to is unclear, and a name like that ties every proxy to one particular form of the realm class. The same three-argument call (class, row key, excluded fields) probably exists on the realm under the name `get`. I want every generated proxy to call that instead. The null-link check before each call stays as it is, and so do the casts and the empty-list argument. BoneClickable passes `Collections.EMPTY_LIST` and the others pass `Collections.<String>emptyList()`, and I leave both alone.

I could add an `h` alias on the realm instead. That would keep an unclear name in place across many files, so renaming at the call sites is cleaner. Other proxies beyond these probably use `h` too and need the same change. A test should read a linked object through each getter and check that it comes back with the correct type, and that a null link still returns null.